The photo-preview screen is opened and its result matched using a bare request code, 666, written separately in several activities. If one copy changes or collides with another request, the preview result is silently lost. The code for that flow should live in one shared place.

In the live-publishing activity, tapping a photo opens PhotoPreview with start(this, 666). Then onActivityResult reads SELECTED_PHOTOS only when the result is RESULT_OK and requestCode equals 666. The apply-platform activity does the same thing with its own 666. Nothing ties these literals to PhotoPreview. A mismatch between the launch and the check, or another screen picking 666 for a different purpose, would cause the photo list or voucher to go out of sync with no error.

I'll use PhotoPreview.REQUEST_CODE at both the launch and the result check, in every caller. A local private constant in each activity would still let the values drift, so the shared one on PhotoPreview is better. The value PhotoPreview.REQUEST_CODE holds still needs checking. The other activity also has setResult(-1) and resultCode != 0 literals that should become RESULT_OK and RESULT_CANCELED. A test should check that deleting the cover in preview still hits the empty-list branch.